The reaction screen behaves backwards. When the config loads, the loading indicator is hidden instead of shown. When a submit fails or an error is shown, the indicator stays up instead of going away. The version check and the summary each fill the wrong list. Leaving the screen does not bring the review link back. Users get stuck on a spinner after errors and see mismatched content. The screen should act as expected so a like can complete the reaction task.

Right now ReactionPresenter.loadConfig calls hideLoading2 when it starts work. onSubmitFailed and showError call showLoading2, so after an error the spinner comes up and never clears. checkClientVersion sends buildReactionText to showReactionTexts, and loadSummary sends it to showSimpleTasks. The two targets look swapped relative to what each step should render. onStop is empty. I'm inverting each pair: loading starts with showLoading2, failures end with hideLoading2, and the two view calls trade places. I'm also calling showReviewLink from onStop so the link is restored when the screen stops.

I'm keeping these as small direct swaps rather than adding new state to the presenter. The view already exposes both halves of each operation, so adding state seems unnecessary. I still need to check that the screen's caller hides the indicator on success, or the spinner may linger after a good submit. A test should open a reaction task, feed an intercepted like request, and assert that the screen finishes and the balance is credited.